In the match-history row filler, fillService keeps the sport's lost-serve label in a local variable called `bB`. The name says nothing about what the variable holds. Anyone reading the serve-indicator logic has to go back to the comment about translation 9 to see why it is passed to setText. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Today fillService reads `convertView.sport.getTrans(9)` into a local named `bB`. It resets all four service indicators to INVISIBLE. Then, for HOME or AWAY, it shows the matching lost-service view with that text when `row.lostServe` is true. The variable is only read in those two setText calls, and the name is the only thing that hides its purpose. I'll rename it to `lostServeLabel`, which matches the existing comment describing it as the label shown when the serve was lost.

I'm keeping it as a single local rather than inlining `getTrans(9)` at both call sites. That way the translation is still looked up once, and the explaining comment still sits next to one declaration. This is purely a rename inside one method body. There are no signature changes and nothing outside the method refers to it, so no callers need updating. The visibility logic and the DRAW branch stay exactly as they are. No new test is needed beyond the existing behaviour: the label text still appears only on the lost-service side.